The keystore tooling's key entry (alias plus key password) is its own class, so it cannot be handed to the WS-Security configuration code that expects that framework's Key type. It should be usable directly as a Key, without copying fields between the two types.

Right now KeyEntry keeps its own private alias and keypass fields with plain getters and setters. It also has a constructor-like setter that takes an attribute name and a value. For "alias" it calls setAlias, for "keypass" it calls setKeypass, and any other name, or a null or empty one, is ignored. Because the class is a standalone type, anything that wants the WS-Security tool's Key has to be fed a translated object. The data is the same two properties either way.

I'll make KeyEntry extend nc.bs.framework.tool.config.wssecurity.xml.Key and drop the duplicated fields and accessors. The attribute-dispatch method stays and now calls the inherited setAlias and setKeypass. That means Key needs public setAlias/setKeypass and matching getters with the same signatures, which I still need to check. Subclassing fits better than wrapping or adapting, because KeyEntry adds nothing but that parsing helper. Callers using getAlias and getKeypass should compile unchanged. A test should confirm that setting "alias" and "keypass" fills the inherited properties, that unknown or empty names leave them untouched, and that a KeyEntry is accepted wherever a Key is expected.